The click handlers in the device-type setup screen name their parameter `arg0`. That placeholder says nothing about the value. Rename it to the conventional `v`, matching the rest of the codebase, so the listeners read clearly. Behaviour must stay exactly the same.

In this fragment, both the Wi-Fi and wired layout listeners are anonymous `View.OnClickListener` classes, and each `onClick` takes a parameter called `arg0`. Neither body seems to read it: the handlers go straight to `HiPermission.create(getActivity()).checkSinglePermission(...)`. So the name is only a readability problem. The same `arg0` habit shows up in other classes I'm cleaning up along with this one, such as an `onClick` that switches on the view id and a service's `onBind`. I'll rename it to `v` here, which is the usual Android convention for the clicked view.

The only risk is an existing `v` in scope in the anonymous class or the enclosing method, which would cause shadowing or a clash. That still needs a look before I rename. Nothing else references the parameter, so there is no other place to update. No test needs to change. Building the project and tapping both layouts to confirm the camera permission prompt still appears is enough.